The product detail screen misbehaves when it is closed or when loading fails. If the user leaves while an affiliate link is still loading, the result still arrives and tries to update a view that is gone. For a multi product, checking favorite state before the nested products have loaded crashes. If loading the nested products fails, copy link stays enabled with nothing behind it. The screen should stay stable in all three cases.

The presenter keeps a `compositeSubscription` and adds the nested-product load to it, but the `getProductLink` call in the copy-link flow subscribes on its own. `onViewRemoved` is empty, so nothing is ever cleared. A link request still in flight when the view goes away will call `showLoadAffiliateProgress`, `copyLinkToClipboard` or `showAlert` on a detached view. I'll add the link subscription to the composite and clear it in `onViewRemoved`. `clear()` fits better than `unsubscribe()` here, because the composite stays usable if the presenter is attached again.

The favorite check for multi products loops over `fullProduct.getNestedProducts()`. `fullProduct` is only set in the success callback of the nested load, so anything that asks earlier hits a null. Before the load, nothing the user did on this screen can have changed favorites, so the honest answer is the base state, `baseProduct.isFavorited()`. I'll start the flag from that when `fullProduct` is null and run the loop only once it is set. A loaded product that has no favorited children must still give false.

When the nested load fails, the error handler does nothing, so copy link looks usable but has no products behind it. I'll call `view.setCopyLinkEnabled(false)` there so that, probably, only dismiss stays usable. I should check that nothing later turns copy link back on.

Tests should cover three things. No view calls after `onViewRemoved` when the link result arrives late. Favorite state from a multi product before loading is the base value. A failed nested load disables copy link.